In OrgDataTwoAnActivity, the static field that carries the result code sent back to the caller is named START_TWO_AN_NUM. That name looks like a constant, which it is not, and it says nothing about its job. Rename it so its purpose is clear to readers.

OrgDataTwoAnActivity keeps a public static int, START_TWO_AN_NUM. It is set to 1 when the title is "机构介绍" and to 2 when the title is "师资力量", and it is then passed to setResult along with the "content" extra. The comment beside it says it records which page the user came from, and the comment near setResult says the value is the caller's request code, which OrgDataTwoActivity checks. The all-caps name suggests a fixed constant, yet the field is assigned at runtime, so the name misleads. I'll rename it to resultCode, which names what it is actually used for.

This is a rename only. The values 1 and 2 and the titles that set them stay as they are. The field is public and static, so I still need to check whether OrgDataTwoActivity or any other class refers to START_TWO_AN_NUM. Any such reference has to be updated, or the build breaks. A quick test should confirm that both titles still return result codes 1 and 2 with the edited content.